The fragments reach the shared Gson instance through inconsistent names: GSON, instance and gson. Some of them call the opaque methods a(...) and b(...) instead of fromJson and toJson. The screen-name hook for analytics also reads ambiguously. The goal is one clear, consistent way to parse and serialize JSON and to report a fragment's tracking name, so the code is easier to read and maintain.

In NewsSourcesFragment, the Newspapers JSON is parsed with GsonFactory.GSON.a(key, Newspapers.class), and getScreenName() returns TAG. Other classes use GsonFactory.instance.fromJson, GSON.fromJson/toJson, or gson.b(...). The single shared serializer is reached under several names, and the call names say nothing about what they do. I am standardizing on GsonFactory.gson with fromJson and toJson. Adding aliases would leave the clutter in place. Behaviour stays the same: empty input still leaves the progress bar visible, and parsed input still hides it after onNewspapersLoaded.

The tracking hook becomes getFragmentTrackingName(). That rename has to land in the base class and in every override at the same time, Java and Kotlin alike. Otherwise @Override and override stop compiling, or a stale method is quietly ignored. The callers that log the screen name probably need the same update, and I still need to check them. A test should confirm that each fragment's tracking name is unchanged, for example TAG here and the "MarketSegmentFragment_" prefix plus the key, and that JSON round-trips through gson as before.